The custom control panel settings screen is out of step with the APIs the rest of the app now uses, so it no longer builds. The share-member and rights-edit screens must open the way other callers open them. A study-cancel event must read the appliance id from the same place the sibling control panel screen reads it, so the learning dialog closes for the right appliance and slot.

This activity still opens DeviceShareMemberActivity and DeviceRightsEditActivity through a `start` entry point. In onCmdStudyCancel it reads the command from `ApplianceEntityHolder.cmdEntity` and matches it on `cmd.applianceId`. The sibling CtrlPanelSettingActivity now tags commands with `setValue(appliance id)`, reads the holder's `applianceCmd` and compares `entity.value == appliance.id`. So the appliance id now lives in `value`, and the holder field this screen reads is out of date. Matching on the old field would either fail to compile or compare the wrong number, and the dialog would never close. I switch to the holder's `applianceCmd`, compare `cmd.value` against `appliance.id`, and call the screens through `launch`. I do not add a local adapter for the old names, because that would hide a drift the sibling screen has already followed.

The rest of the filter stays as it is. A null command is skipped, and the dialog closes only when `studyIndex` equals `cmd.extra` as well as the appliance matching. A test should post a cancel event with several holders. The dialog must close only for a holder whose `value` and `extra` both match. A mismatch in either, or a null command, must leave it open. The share and rights clicks should still open their screens with the device set up as before.